The chat room code compares live song status against the bare numbers 4 and 5 in several places: the song owner's countdown trigger, the "song is live" handling, the missed-turn check and the status the view model sends. Nobody reading it can tell what those numbers mean. The checks should name the status they test, with behaviour unchanged.

In this fragment, ChatRoomFragment2, a status of 4 for the current user's own song opens the countdown via showTimeDialog. A status of 5 updates the gift dialog and calls getDataUserLive. When the countdown ends, any status other than 5 counts as a missed turn and calls removeSong. The same literals appear in ChatRoomFragment, ChatRoomSongLiveUpdater and SongLiveHandler, and ChatRoomViewModel forces sendSong.status to 5. I'll use the named values LiveSongInfo.PREPARE for 4 and LiveSongInfo.READY for 5 everywhere, so every site agrees on what each value means.

This only renames the values. PREPARE has to stay 4 and READY has to stay 5, because the status comes from the server and goes back to it. The comments that still say "status 5" can stay. The nullable comparison `currentSongLiveStream?.status != ...` keeps its meaning, so a null song still counts as missed. Each touched file needs the LiveSongInfo import. A small test should pin PREPARE to 4 and READY to 5.